TypedHolder currently builds object constructors from the project's own reflection helpers: its own type-token class, type-canonicalisation utilities and reflection accessor. Meanwhile Gson does the deserialization and hands over Gson type tokens. The two sets of helpers have to be kept in step, and callers holding a Gson token cannot pass it straight to createConstructorFor. I want TypedHolder to take Gson's TypeToken directly and use Gson's own type utilities and reflection accessor. Constructor selection has to behave exactly as it does today, including the exception thrown when a type has a registered entry in first.

Today createConstructorFor takes a TypeReference and reads its public type and rawType fields directly. It first checks the map held in first by the full type and throws ClassCastException if there is an entry. Otherwise it carries on by raw class. For map types it falls back to a string-keyed map implementation when the type is not parameterized, or when the canonicalised raw type of the first type argument is assignable to String. That test goes through TypeUtils.canonicalize and TypeUtils.getRawType. In one branch of a switch, the holder sets second to ReflectionAccessor.INSTANCE and first to an empty map.

The need is to take Gson's TypeToken instead. Gson keeps type and raw type behind getType() and getRawType(), so the field reads become accessor calls. Gson's $Gson$Types offers canonicalize and getRawType with the same shape, so the key-type check can use them unchanged. Gson's ReflectionAccessor is obtained through getInstance() rather than a static field, so the default-case assignment to second changes to that call. I swap the imports as well, dropping access.ReflectionAccessor, construct.TypeUtils and reflect.TypeReference. I could keep a small adapter that converts a TypeToken into a TypeReference, but that would keep two parallel type models alive, which is the very thing I want to remove.

The catch is that second must now hold the type that Gson's getInstance() returns. If second, or anything that reads it, is declared as the old accessor type, that needs updating. Every caller of createConstructorFor also has to pass a TypeToken now, and those call sites probably live in other files I still need to check. Whether $Gson$Types.canonicalize handles wildcards and nested parameterized types the same way the old TypeUtils did is worth a quick look, since the String-key decision rests on it.

A test should cover these cases. A registered type still throws ClassCastException. A raw Map and a Map keyed by String both get the string-keyed constructor. A Map keyed by a non-String type gets the other constructor. SortedMap still resolves to its own branch.